This screen still imports `Theme` from `com.velmerel.model.themes`, and `TrackedBackHandlerSimple` and `rememberDownloadState` from the old `components` package. Those symbols have moved, so the file no longer compiles. Its imports need to point at where the symbols live now, with no change in behaviour.

Right now the file takes `Theme` from `com.velmerel.model.themes` and takes `TrackedBackHandlerSimple` and `rememberDownloadState` from the bare `components` package. The shared UI helpers are moving into `app.view.components`, and other screens are switching their back-handler imports to that package as well. `Theme` is probably going up into `com.velmerel.model` at the same time. The old paths would leave this screen unresolved. The smallest correct fix is to change just these three imports. I'm not changing call sites, and I'm not using the new wrapper names like `ScreenBackHandler`. That keeps the change mechanical and behaviour-neutral.

The other imports from `components` stay as they are: `DoubleButtonMessageDialog`, `LoadingDialog`, `ScreenTopBar`, `TrackScreenView` and `closeNavigationIcon`. I still need to confirm that each of them really remains there and doesn't clash with a same-named symbol in `app.view.components`. I also need to check that `Theme`'s new package has the same members this screen uses. There's no runtime logic to test here. A successful compile of the module is the real check, and the back-tap tracking and the download state should behave exactly as before.